When a BadgeEntity passes through a Parcel, for example between activities or during state restore, only badgeUrl comes back. The progress and badgeIcon fields arrive as null, so badge screens lose their progress and icon. All three fields should come back intact.

Right now writeToParcel writes only badgeUrl, and the Parcel constructor reads back only that one string. The constructor's comment even says progress and badgeIcon come back null after a round trip. Any screen that gets a BadgeEntity through an Intent extra or saved state therefore loses those two values. Parcel gives no field names or keys; the reader has to consume exactly what the writer produced, in the same order. So both sides must change together. I'll write badgeUrl, then progress, then badgeIcon, and read them back in that same sequence.

Both new fields are read with readString, so they are probably String fields, and readString copes with null. A null progress or icon round-trips as null without any special flag. I'll also update the constructor comment so it describes the new ordering.

A test should build an entity with all three fields set and marshal it through a Parcel. It should reset the data position, rebuild the entity through the CREATOR, and check that every field matches. A second case should leave some fields null to confirm they round-trip as null.